The view-binding classes look up their child views through `R.ResourceIds.*`. That is not how the app's generated resource class exposes view IDs, so these bindings probably do not compile or resolve against the real layout IDs. The bindings should reference the project's actual view IDs so every layout binds correctly again.

Right now `PayAuthorizationStepBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ResourceIds.authorizeCheckBox`, then `cancelPaymentStep2Button`, `nextPaymentStep2Button`, `warningCardView` and `warningTextView`, in that order. If a lookup returns null, `id` names the first missing child. The lookup order and the null checks are fine. The problem is the container the IDs come from. Android's generated R class puts view IDs under `R.id`, and `ResourceIds` is unclear to me. It is probably wrong across the whole set of bindings. I am not going to add a shim class or an alias. The fix is to point each lookup at `R.id.*` and leave the ordering, the names and the field-versus-ID mismatches alone. Those mismatches include cancelButton coming from cancelPaymentStep2Button, and faqTextView coming from faq.

The same substitution has to reach every sibling binding. That includes the single-child ones, where both the lookup and the `getResourceName` call in the error use the ID. A few bindings also still implement a local `BaseBinding` and import `binding.`/`viewbinding.ViewBindings`. Those need to move to `androidx.viewbinding`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the NullPointerException message names the first missing ID.